Injection into GroupFamilyActivity does not work. Dagger cannot tell which activity the injector factory is for, and the subcomponent's builder is not recognised as one. The activity should get its dependencies injected the same way the other activities do.

This module declares a GroupFamilyActivitySubcomponent with an inner abstract Builder that extends AndroidInjector.Builder<GroupFamilyActivity>. It also has a @Binds @IntoMap method that puts that builder into the multibound map as an AndroidInjector.Factory<? extends Activity>. The map entry has no key annotation, so Dagger has no class to file the factory under. Dagger also needs a builder annotated with @Subcomponent.Builder before a parent component can create the subcomponent, and this Builder class lacks it. Together these stop dispatching injection from resolving a factory for GroupFamilyActivity.

I will annotate the map binding with @ActivityKey(GroupFamilyActivity.class), importing dagger.android.ActivityKey, so the entry matches the Activity-keyed injector map. I will also mark the Builder with @Subcomponent.Builder. I stay with ActivityKey rather than a class-key annotation to match the Activity-typed factory. Other activity modules in the project probably follow the same pattern and need a look too. A test should confirm the graph compiles and that opening GroupFamilyActivity injects its fields, including fragments through FragmentModule.